The message tab's conversation rows show the wrong name and preview in some cases. The official-message and order-centre conversations show the target user's nickname, or a blank, where they should show their own titles. When the last message is a picture, voice message, GIF or gift, the preview shows the message's raw text instead of saying what kind it is, as the push notice already does. Users should be able to tell each row apart at a glance.

Right now the adapter's row binding sets tv_nickname to the target user's nickname, or an empty string when there is no user. It sets tv_last_message to message.getText() for every message. So the official-message session (type 1) and the order-centre session (type 2) show whatever user record is attached to them, if any. A picture, voice, GIF or gift message shows its underlying text. That is probably empty or not meant for reading.

For the name, I check session.getType() first. Type 1 maps to official_message_title, type 2 to app_order_center_title, and anything else falls back to the nickname or an empty string, as it does now. For the preview, I add a small private helper that switches on message.getType(). IMAGE, AUDIO, GIF_EMOJI and GIFT return the existing *_message_content strings. Every other type returns getText() unchanged. I read both from the context's string resources so the row matches the push-notice wording and its translations, and I don't hard-code any text. The null-message case still shows an empty string.

Tests should find rows by their visible name and preview instead of by target uid. The shared test helper changes to open the tab through the app's start and look up a row by its text. The order-centre test then taps the row titled app_order_center_title. The conversation-list test should check that an image, voice message, GIF and gift each show their kind in the preview, and that a plain text message still shows its text.